In the poetry answer input screen, the game listener's round-end callback uses parameter names that do not match what the values mean. Game over also goes through a handler named as if it were a timeout. Both should be named for what they really are, with behaviour kept the same.

The fragment's anonymous listener overrides onTheAnswerToEnd with parameters named remain and round, and passes them on in that order to super. The values the game code sends are probably the round and a number, in that order, so "remain" in the first slot is misleading. I'll rename the parameters to round and number and keep their positions. That way super still gets the same values, and only the names change. It's worth checking the base listener's signature to be sure the order really is round first. onRoundChanged takes no arguments, so nothing else reads these names.

onGameOver runs a private method called onTimeout, which just calls pop(). The name suggests a timer expired. In fact it runs whenever the game ends, so I'll rename it to onGameEnded. The body stays pop(), and it still runs on the UI thread. Nothing is added that a test could catch. The existing behaviour, that a round end refreshes the round and game over pops the fragment, should still hold.